The home screen tests pin family orderings for the popularity, trending and date-added sorts, for the default list and for the adapter check at the end, that no longer match how those sorts should rank the three Deja test families. Only the name and number-of-styles orderings still hold. The expectations need to describe the intended ranking, so the tests guard real behaviour rather than the old order and keep passing alongside the other changes in this update.

The home test loads three families: Deja Sans with 4 styles, Deja Serif with 2 and Deja Mono with 2. It checks the default list's subtitles, then walks the sort dialog through popularity, trending, name, number of styles and date added, and at the end compares the adapter's names. The default list matches the popularity row and the final adapter check matches the trending row, so all three must move together. The new expectations are Serif, Sans, Mono for popularity and the default; Serif, Mono, Sans for trending and the adapter; and Sans, Mono, Serif for date added. Name stays Mono, Sans, Serif and style count stays Sans, Serif, Mono, so the names and style counts the fixture gives the families probably stay as they are. I still need to confirm in the fixture or sort code what actually changes the other three rankings.

I am updating expected values instead of bending the comparators to the old lists, because the old lists are the behaviour being replaced. One edge case is the tie between Serif and Mono at 2 styles. That row is unchanged, so the tie-break should hold, and the test keeps pinning it. The test should pin each sort mode's full order, plus the default and adapter orders, with the default kept equal to popularity and the adapter kept equal to trending. Other tests change alongside this, and those need their own look.